Calls to findViewById across the app's views and adapters still cast their results to TextView or similar types by hand. This is noise, and lint flags it as redundant now that findViewById is generic. Clean up InventoryChartRow's setTitle and setValue, and similar places, so the lookups read plainly without changing behavior.

In InventoryChartRow, setTitle and setValue each look up a TextView with findViewById, cast the result explicitly to TextView, run Intrinsics.checkNotNullExpressionValue on it, and then call setText. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing and lint reports it as redundant. Dropping it keeps the same declared type and the same runtime behavior, since the type check still happens at the same place. The null checks stay exactly as they are. I am not rewriting these methods to cache the views in fields. That would be a behavioral refactor beyond this cleanup.

The same pattern shows up in many other classes, such as InventoryChartDetailsRow, QuestionText, TogglePopup and various adapters and view holders. I apply the same edit there so the codebase stays consistent. Some casts stay as they are, for example the MySwitch and EditText lookups. No new tests are needed beyond confirming that the build compiles and lint no longer reports these casts.